The nullable DRDA data holders reach their own inherited fields through redundant casts to BaseData, for example when setting the null type on the query descriptor. This clutters the code and keeps otherwise unused imports around. Accesses should be plain, with identical behaviour.

In this holder, readParameterData passes ((BaseData)this).type to context.queryDescriptor.setNull when isNull is set. Otherwise it delegates to super.readParameterData. The cast is probably a no-op, since the class presumably inherits type from BaseData somewhere up its hierarchy. It is the only reason the BaseData import exists here. Sibling nullable holders use the same pattern in readNullFlag and setNull. Writing this.type states the same field access directly. Removing the import along with the cast keeps the file free of unused imports.

I should confirm that type is visible from this subclass, meaning protected or package access across packages works. I also need to check that no class between this holder and BaseData declares a field named type that would shadow it, because dropping the cast would then silently change which field is read. The sibling classes get the same treatment, including isNull in readNullFlag and setNull. A test should show that a null parameter still calls setNull with the holder's type and that a non-null one still delegates to the parent reader.